The helper that shows a message with %1, %2… replaced by parameters in a dialog still relies on the old messages class. Message formatting is being gathered in one framework place, and this helper should use it so every caller substitutes parameters the same way.

Today `d.a` passes its message and parameters to `Messages.getMessage` and shows the result through `UiMessages.showMessage`. The framework now has a dedicated formatter in the same `core.resources.messages` package. Its `format` walks the parameters from the highest index down, so %10 is replaced before %1 can eat its prefix. After each replacement it resumes the search past the inserted text, so a parameter that contains its own key does not loop. The old class is probably being retired, so this import has to move. Other callers of `Messages` still need a look.

The formatter also offers `getMessage` and `formatArgs`, but both just forward to `format`. I call `format` directly rather than keeping the old name. The `String[]` fits its varargs signature, so the call is unchanged otherwise. A test should check that the dialog text has %1 and %10 correctly substituted, and that a message with no parameters comes back unchanged.